The selme-van marker drawer no longer builds. The style model it reads has had its properties renamed: marker visibility, the per-category style map, the pin and icon images, and the text style's size, colour and anchoring. The coordinate type has also moved to a different package. The drawer needs to follow these renames and the move so it compiles again. Start and end markers must look exactly as they do today: the same images, the same fallbacks to the defaults, and the same speed-limit label with its special handling for three-digit limits.

The drawer builds either a GeoJSON marker or a regular marker. On the regular path it reads the current style. If markers are hidden it adds nothing, and the comment says null comes back. Otherwise it looks up the per-type style entry. A start marker takes its base image, and then either a speed-limit icon (non-primary type with a limit) or the plain start icon. In the speed-limit case it also builds a label from the text style. An end marker takes the end base and end icon. Every image lookup falls back to a `SelmeVanStyle.DEFAULT_*` drawable when the type has no entry.

The break comes from outside this file. `Coordinate2` now lives in `app.safety.model` instead of `location`. The style classes use more descriptive names: `areMarkersVisible`, `markerStyleByCategory`, `startPinImage`, `speedLimitPinImage`, `startIconImage`, `endPinImage`, `endIconImage`. On the text style they are `textSize`, `textColor` and `textAnchoring`. None of the logic here needs to change. Only the accessors and the import do. Related code is being moved to the new names in the same pass, for example the `rawStyleJson` accessors and the range-circle fields, so this drawer should match rather than stay on old names.

I could add deprecated aliases on the style classes so the old names keep working. That would leave two vocabularies alive and hide the moment the old ones could be dropped. The renamed model is the source of truth, so I am updating the call sites directly.

The one spot that needs a closer look is the fifth argument to `Label`. Today it receives `textStyle.strokeColor`. The text style no longer exposes that, and the value now comes from `textAnchoring.value`. I still need to check what `Label` expects in that position, and whether `textAnchoring.value` gives a value of the same type and meaning. If the two differ, the label's rendering would quietly change, and that is exactly what this work must avoid.

Several edge cases must survive untouched. When markers are hidden, no marker is added. Each missing per-type entry falls back to its default. The three-digit handling keys on `speedLimit.rawValue() >= 100.0`, not on the converted number that is shown. At or above that threshold the size is scaled by 0.87 and the x offset by 0.8, while y stays the same. The metric flag still picks between `roundedKmh()` and the miles-per-hour conversion. The primary-type condition appears twice, once for the icon and once for the label, and both copies must stay identical. Position fallbacks also stay: `startPoint` for start markers, and `point` (the end point) for end markers.

Tests should cover these cases. Build a style with a category entry and one without. Check that start and end markers get the renamed pin and icon images, or the defaults when the entry is missing. Check that hidden markers add nothing. For a non-primary type with a limit below and at 100, assert the label text, the scaled size, the shifted x offset, the unchanged y offset, and the value passed from `textAnchoring`. Run one case in metric and one in imperial.